When the book info for the current page cannot be loaded from the local database (for example, the catalog is null or the query fails), tapping to hear a sentence's source voice plays nothing. It should instead fall back to the network audio, so that oral practice keeps working without local data.

In the setup code, the lookup of bookInfo through queryBookInfoByPageNo is wrapped in an empty catch, so bookInfo can stay null. playSourceVoice then calls bookInfo.getLocalPathWithoutExt() unconditionally while building mp3Path through ResUNZip.getRes. With a null bookInfo this throws, and control jumps into the method's own catch, so the network address the comment promises is never reached. I'd rather not try to make the database lookup itself always succeed, because a missing catalog is a real case. The cheaper and more honest fix is at the point of use: when bookInfo is null, skip ResUNZip.getRes and set mp3Path to an empty string. The code after that probably treats an empty path like a missing local file and uses the network address. I still need to check that it handles "" that way and does not try to play an empty file.

I also need to update the comment near the lookup so it says a null bookInfo leads to network playback, not to the catch. A test should cover two cases. With a null bookInfo, playSourceVoice should start the network audio for sentenceListBean and not throw. With a valid bookInfo, the local path should still be tried first.